When a caller passes an explicit server host and port to RmiHelper.getRmiClientAgent, they are ignored. The helper only uses the host from the arg's config, or else a host it looks up in the database. A caller-supplied host should be used when no bean factory is available, so that callers can target a known server.

Right now the three-argument getRmiClientAgent takes svrHostIP and svrHostPort and never reads them, as its own comment admits. In the synchronized branch taken when arg.getBeanFactory() is null, it checks curHostObj.getCurHostIP(). If that is null, it opens a session and picks a host by role from the database. A host handed in directly is therefore lost. If neither the config nor the database has one, the call cannot reach the server. The fix is to copy svrHostIP and svrHostPort into curHostObj before that null check, but only when svrHostIP is not null. That way the existing database fallback stays intact for callers that pass null, such as the (given, null, 0) case. The fast path through the bean factory is unchanged, so the note about the ignored parameters should be removed.

A passed host also overrides any host already in the config. That seems right, because an explicit argument is more specific. The test should use an arg with no configured host and no database rows, pass HOST and PORT, and expect the call to return "SN-42". It should then check that the arg's rmiCfg now holds HOST and PORT.